In the meeting test class, the test that checks a booked room and time become the new meeting's place and time is the only one written with fully qualified names. It spells out android.content.Intent, com.mellania.ejianli.addresslist.AddMeet, java.time.Instant and java.time.ZoneId inline. The rest of the file uses imports, so this test is long-winded and hard to scan next to its neighbours. Make it read like the other tests. Its behaviour and its assertions must stay exactly the same.

The test aBookedRoomAndTimeBecomeTheNewMeetingsPlaceAndTime builds the extras that MeetChooseFreetimeActivity would pass on: room id "61", the room name "一号会议室", a date of 1717171200 seconds, and start and end times one hour apart. It starts AddMeet through AppDriver with those extras and runs it for 300. It then compares tv_meet_date_1 with the local date worked out from the epoch seconds, and checks that the room name shows up among the texts. Intent, AddMeet, Instant and ZoneId are written out in full, so the Intent builder chain and the date line run long. Other classes from the same packages, such as the project activities and TextView, already come in through the import block.

So I plan to import Intent, AddMeet, Instant and ZoneId and use the simple names in the test. I'll put the Intent import with the other android imports and AddMeet beside the other com.mellania imports. The java.time imports go in their own group ahead of org.json.

The chance of a name clash is low but worth a check. I need to confirm that nothing else in the class already uses a simple name Instant, ZoneId or AddMeet, and that there is no other AddMeet in com.mellania.ejianli.base.project. An import of a class never used would only cause a warning, but a duplicate simple name would break compilation.

Nothing else in the file needs to change. No new test is needed. The existing test has to keep compiling and passing with the same date comparison, which still uses the system default zone, and the same room-name check.